When a user picks a new region and then leaves the internet overlay screen before the profile update finishes, the app can crash or fail to store the new download token and region name. The choice should always be saved once the update succeeds, even if the screen is gone.

Right now saveSelectedRegio builds a TWUserValidationHelper with getActivity(), and the onCompleted callback calls getActivity() again to write the download token and region name through TWPreferencesHelper. The callback fires after an asynchronous profile update. By then the fragment may be detached, so getActivity() can return null. That likely breaks the preference writes and the view refresh in UpdateCurrentViewWithNewRegion. I'll capture the Activity in a final local at the start of the method. The same reference then goes to the helper and to both preference writes, so the token and name are saved no matter what state the fragment is in.

Refreshing the view is different. It only makes sense while the fragment is still attached, so I guard it with a null check on getActivity() and skip it otherwise. Holding the Activity until the callback runs is acceptable because the helper already holds it. The failure path leaves the stored values as they are, which I keep. A test should detach the fragment before onCompleted runs, then check that both preferences are updated and that nothing crashes.